The shared confirmation/info dialog class goes by the name findNextFocusInRelativeDirection. The name says nothing about what the class is, so every screen that shows a dialog, such as the PIN mismatch prompt in SettingsPinSetupFragment, is hard to read. The dialog class needs a clear name, applied consistently wherever it is used, with no change in behaviour.

SettingsPinSetupFragment's Cancellable method builds the "PIN not matched" dialog. It calls the static factory findNextFocusInRelativeDirection.asInterface with a null first argument, the mismatch title string, the "try again" CTA string and a null fourth argument. It then assigns a DialogAcceptListener to the dialog's initViewTreeOwners field. The same dialog type is also used in AddonBoughtSuccessDetailedFragment, SettingsL2Fragment$2, NotificationsActivity and ToggleConfirmationCallback. So this is a rename across the project and cannot be a local fix. The type has to become PlanTabRetryListener everywhere at once, or the build breaks.

In this fragment only two things change: the import and the local variable's type and factory call. The arguments, the listener wiring and the retry behaviour stay as they are. The same pass also renames other types, such as onAnimationRepeat to PageAnalytics and onFindViewById to PageToolbarPresenter, but this file probably uses neither. NotificationsActivity casts the result of findFragmentByTag to the dialog type, so that cast has to be renamed too. A build, plus a check that the mismatch dialog still sends the user back to the first entry, should be enough.